The background label updater for XLinks leaves things behind when it stops. If the author cannot be loaded, it exits with the change batch still open. On cancel and on normal completion it never closes its database handle. When a single XLink fails, that XLink's partly applied changes are not rolled back. Every path out of the updater should close the batch where needed, release the database and leave no half-applied transaction.

The action creates the LabelUpdater and opens the updater's own change batch with ChangesManager.startBatch. The comment says only the updater thread closes it. Today that holds only on the success path. If DatabaseQuery.getMemberByUsername throws QueryFailedException, the thread reports FAILED and returns with the batch still open and the db never closed. On cancel it calls tr.abort() and returns without closing db. On success it calls completeBatch but never closes db. When a DatabaseException hits one XLink, the error is reported and the loop moves on, but tr is never aborted, so that XLink's partial work stays pending.

I'll make each exit release what it holds. On author failure I'll complete the batch and then close db. On cancel I'll close db after the abort. Whether the batch is also completed on that path still needs a look. After the loop I'll close db once completeBatch has run. In the per-XLink catch I'll abort tr before reporting, and I'll update the comments to match. Putting the cleanup at each return keeps the current flow. A finally block would also work, but it would have to respect the order of completeBatch before close. Tests should check that a failed author lookup leaves no open batch, and that a failing XLink does not keep its partial label changes while later XLinks are still processed.